In the view-management action, the local variable that holds the result of getViews has an unclear name, viewmgnt, which doesn't say it is a list of views. It should get a plain descriptive name, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this method, a hard-coded spsscr location string is turned into a URI and passed with "8" to app.getViews. The returned Vector is stored in viewmgnt, and the loop prints each element's name and description after casting it to View. The name viewmgnt is unclear. It reads like "view management," which is already the class's theme, rather than "the views returned." I'll call it views, since that matches the getViews call and the View casts.

This is purely a local rename inside one method. It has three uses: the size check in the loop bound and the two get calls. No signatures, fields, or output strings change, so nothing outside the method needs updating. The same cleanup pass is fixing a similar misspelled local, currectLayer, elsewhere. No new test is needed. Compiling and seeing the same printed names and descriptions as before is enough.